Native libraries are loaded from a shared location on external storage, which depends on storage permissions and on files the app does not own. They should come from the app's own private storage. The check for whether a second sticker is set also misfires.

Right now copyAndLoadLibrary builds its source path from Environment.getExternalStorageDirectory() plus "/lib/" and the library name. It copies that file into the files dir and loads it from there. That makes loading depend on shared storage, which newer storage rules and missing permissions can block, and on files outside the app's control. I'll take the source from context2.getDir("lib", Context.MODE_PRIVATE) instead. The exists check, the copy into getFilesDir() and the load stay as they are, and I'll update the comment to match. Whatever puts the libraries in place probably needs a look, so they end up in that private lib dir.

Separately, the effect-enabled check compares sticker2 with "" using !=. That compares references, so a non-interned empty string still counts as a sticker. Using !"".equals(sticker2) fixes this, and a null sticker2 still counts as set, as it did before. A test should cover an empty-but-new String giving false when the other conditions are off.